Several service-provider switches build their network API interfaces by pulling an object from an injected provider and treating it as an `Environment2`. That object is really the app's Retrofit instance. The same work is spelled three ways across factories (`create`, `getService`, `createService`), so the intent is hard to read and may not type-check or cast correctly at runtime. I want every API-interface case in `ServiceProvider21` to obtain its service straight from Retrofit, matching the sibling factories. This matters because these services back cart, cashback, search suggestions, order changes and payment methods.

In `ServiceProvider21.get`, cases 5, 7, 13, 21, 24, 25 and 26 all do the same thing. Each one takes the object produced by its source provider, casts it to `Environment2`, calls `create` with a class token, and casts the result to the requested interface. The interfaces are `ReplacementsForItemService`, `CartMoveService`, `CashbackApi`, `SearchSuggestService`, `ChangeOrderAddressService`, `ChangeOrderPhoneNumberService` and `ChangePaymentMethodsApi`. The sources differ: `CreatorCommentDependencies`, `ProviderFactory7`, `ComponentProvider3` and `EnvironmentProvider`. In every case, though, the thing being asked to create the service is the HTTP client that turns an annotated interface into an implementation.

That client is Retrofit. Retrofit's `create(Class<T>)` is exactly the call these cases make. The `Environment2` cast therefore names a type that does not match what the providers hand back. If the provided object is a `Retrofit`, the cast probably fails at runtime. Even if it somehow works, it hides what is going on. The sibling factories show the same confusion more sharply. There the method is called `getService` in one place and `createService` in another, so the one operation has no single name.

The fix I want is to cast to `retrofit2.Retrofit` and import it. Each call site keeps calling `create` with the same class token and returns the same interface type. In this file the method name already lines up, so only the cast types, the local variable types and the explanatory comment in case 5 need to change. One alternative is to keep `Environment2` and make it a thin adapter that delegates to Retrofit. I'm not doing that. It adds a layer that nobody needs, and it would still leave three method names in circulation. Going direct to Retrofit also matches how the other factories are being aligned.

A few edge cases need care. Cases 25 and 26 chain the cast and the call in one expression, so the parenthesised cast has to wrap the `get()` result and not the `create` result. Case 13's source is `ProviderFactory7`, which case 14 also casts to `AutoTopUpFormatter`. I'm not touching case 14 here, but it probably deserves a look to confirm each case's source really yields what its cast claims. The non-network cases (4, 6, 8, 12, 22, 23, 27 and others) don't involve the client and stay as they are.

Beyond this file, the other providers need the same treatment: `DependencyFactory16`, `SwitchingProvider6`, `DependencyProvider4`, `ServiceFactory8` and any more like them. Their `getService` and `createService` calls should become `Retrofit.create`, and each file needs the import. After that, `Environment2` may have no remaining users. I still need to check whether anything else references it before deciding whether it can go. The providers themselves should probably be declared as supplying `Retrofit`, so that these casts are backed by the types.

For tests, I'd feed each of the seven cases a provider that returns a real `Retrofit` built with a dummy base URL. Each test should assert that `get()` returns a non-null instance of the expected interface. That pins both the cast and the class token passed to `create`. A second check that `get()` for the same case returns a fresh proxy each time would document that these cases don't cache anything.